Every Robolectric test that talks to the test backend has to repeat the same preamble in its setUp: mark the device online, run the process initialisation, and register the network listener. Otherwise the network layer refuses requests, or sends them to the real host instead of the test backend. The preamble is copied across many test classes and is easy to forget or get out of order. Tests should start from a ready, online state without this boilerplate.

Right now this test's setUp, like several others, gives Robolectric's active network a NetworkCapabilities object carrying NET_CAPABILITY_INTERNET. It then calls ApplicationReader.initProcess(true) and registers NetworkListener with the application before building a TestBackend. One copy explains why the order matters: the process init points the client at net_host, so it has to run before the backend takes its place. Robolectric's default network lacks INTERNET, and the network layer refuses requests without it. That is the real need. The copies have already drifted: VipTaskActivityTest's online() also adds TRANSPORT_WIFI and the others don't.

I'll move this into the shared harness that every test already goes through, probably Main.dropLooperGuard or TestBackend construction, and delete the copies here and in the sibling tests. The shared version has to keep the ordering: online, then init, then the backend redirect. I'll include the WiFi transport so no test loses what it had. VipTaskActivityTest.online() is public and static, so I still need to check whether other tests call it before removing it. A test should pin down that a request made right after the normal setUp reaches the TestBackend's canned answer, for example code 1003 here, and never net_host.